In the verification list adapter, the field that holds the callback fired after a verification is answered is named `listener2`. That name says nothing about its purpose, and it is easy to confuse with the item-click `listener` field next to it. The field should get a name that states its role, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps two callbacks. `listener` is the `OnItemClickListener`, and `listener2` holds the `onResponderVerificacionListener`. The public `setOnResponderVerificacionListener` assigns `listener2`. In `verificar`, once the web service returns a non-null result, the dialog is dismissed and, if `listener2` is non-null, `onResponderVerificacion()` is called so the caller can reload its data. The numeric suffix hides this purpose. I rename the field to `responderVerificacionListener` so it matches its interface and setter. I keep the public setter name and the interface unchanged, which leaves callers unaffected. I also update the Javadoc on `verificar` that mentions the field by name, so the comment does not refer to something that no longer exists.

This is a private field, so the rename stays inside the class. I still need to search the file for any remaining `listener2` references, including ones in code I have not touched. The null check before the callback stays in place, so adapters with no listener set behave as before. No new test logic is needed. An existing or simple test would confirm that a non-null result dismisses the dialog and calls the registered listener once, and that a null result leaves the dialog open and does not call it.